Several screens and helpers use numbered placeholder local names such as intentFilter2, filter1, intent2 and type1. These say nothing about what the value is for, so the code is harder to read and review. Each should get a name that describes its purpose, and behaviour must stay exactly the same.

In the single-chat conversation screen's registerReceivers, the receiver is built as an ImDbChangeReceiver. It is registered with a filter named intentFilter2 that lists three actions: the IM db send, the IM db delete, and the IM net send. The "2" gives no meaning, and no other filter sits in that block. Since the actions are about sending, with one delete among them, sendFilter is a reasonable name and is close to the receiver's field name, imSendReceiver. I am only renaming the local. The three action strings, their order, the registerReceiver call and the super.registerReceivers call all stay as they are.

The same cleanup goes into the settings screen, the member adapter's setItems parameter, a delete dialog, the member-list intent, the forced-app loop in the core service handler, and the area-search intents. No test can catch a rename. Compiling, and checking that the chat screen still responds to all three broadcasts, is enough.